The generated JSP servlet for the virtual data source general configuration page wraps every boolean tag attribute in a redundant cast. Each read-only and restart-needed flag is written as Boolean.valueOf((java.lang.String) StringUtils.valueOf("...")). The cast adds nothing and clutters the code. It can also draw redundant-cast warnings from the compiler and IDE. I'd like these calls cleaned up so the code reads plainly and builds without that noise. Every tag must receive exactly the same Boolean values as today, and no page behaviour may change.

Right now every field tag on this page gets its readOnly, readonly (on the text-area tags) and restartNeeded flags through the same expression. A literal "true" or "false" goes through weblogic.utils.StringUtils.valueOf. The result is cast to java.lang.String and then handed to java.lang.Boolean.valueOf. The code's own comment says Boolean.valueOf(String) gives TRUE only for "true", ignoring case, and FALSE for anything else, including null. So the Boolean each setter receives depends only on the string that reaches Boolean.valueOf.

The cast to java.lang.String is the clutter. I'm inferring that StringUtils.valueOf already returns String for a String argument, because the cast would only be redundant in that case. I still need to check its signature to confirm. If it returns String, the cast is a no-op at compile and run time, and dropping it makes javac resolve Boolean.valueOf(String) exactly as before. If it returned Object, removing the cast would break compilation, so this check matters before I touch anything.

I considered two other ways to do this. One is to call the setters with Boolean.TRUE and Boolean.FALSE directly. Another is to go through JspRuntimeUtils.convertType, the way the string attributes such as property, labelId, cols and rows already do. Both change more than is asked. Swapping in constants would skip the StringUtils.valueOf call, and I can't be sure it is a pure identity for these literals without looking. Routing through convertType changes the conversion path altogether. The narrowest change is to delete only the cast and leave the call chain intact. That keeps the "true"/"false" literals and their meaning unchanged, so the page renders the same.

The affected sites are tag11, tag12, tag13, tag18, tag19 and tag21, which set both a read-only flag and restartNeeded, plus tag22, tag23, tag28, tag29 and tag30, which set only restartNeeded. tag12 uses setReadonly rather than setReadOnly, as its comment notes. I leave that spelling alone, since it matches the text-area tag's API. tag11 and tag21 pass "false" for restartNeeded, and that must stay "false". All the other casts in these blocks stay as they are: the (javax.servlet.jsp.tagext.Tag) casts on setParent and the (java.lang.String) casts on convertType results. convertType probably returns Object, so those casts are needed.

Edge cases are few because every argument is a literal. The null-to-FALSE behaviour described in the comment doesn't apply here. Case-insensitivity doesn't matter either, since the literals are already lowercase. Other sibling generated pages probably carry the same pattern. They would need the same cleanup and the same check of StringUtils.valueOf's return type, and I'll look at them separately. If the generator that emits this form is part of the project, it may be the better place to fix it, but that still needs a look.

A test should render the page and assert that each field keeps its current flags. Name, JNDI name, algorithm type, failover-request-if-busy and the callback handler should be read-only in the first group. Restart-needed should be true everywhere except the two name fields. Failing that, a compile check with redundant-cast warnings enabled should show no warnings on these lines and a clean build.